The favorite-delete callback and nearby fragments show toasts and inflate layouts using raw integer resource IDs. These numbers are unreadable, and they break silently if resources are regenerated. Each call should name the intended resource symbolically, so the messages stay correct and the code is easier to maintain.

Right now FavoriteDeleteCallback's success path removes the captured item from parent.fragment.adapter, notifies the adapter and toasts 2131099784. Its onFailure dismisses loading and toasts 2131099783. Those literals only match a string if the generated R table happens to assign those exact values. Any resource added or reordered can point the toast at the wrong text, or crash with a missing resource, and nothing warns at compile time. I'll import com.telleza.wxjm.R and use R.string.favorite_delete_succeeded and R.string.favorite_delete_failed. Keeping a local constant per literal would still tie the code to the generated number, so that is no fix.

The same cleanup applies in PostListFragment for its layout inflate and its comment and recommend toasts, plus other files. Each name has to exist in the resource files and carry the text the old ID resolved to; that still needs a look. A check worth having is that each toast shows the expected localized text for success and failure.